Messages delivered to the chat list are sometimes lost or make the chat screen crash. The load observer only adds a delivered batch when the adapter still reports more history. It also reaches into the fragment's adapter and binding even when the fragment is no longer attached. Every delivered batch should reach the list while the chat fragment is on screen. A detached fragment should be left alone, so the chat never crashes or silently drops messages.

Right now `onMessagesLoaded` gates the whole insertion block on `fragment.adapter.hasMore()`. That is a pagination signal, not a statement about whether a freshly delivered batch belongs in the list. Once the adapter says there is no more, real messages are dropped. The observer is fed by a LiveData registered with `observeForever`, so it can fire after the fragment is detached. At that point touching the adapter, and scheduling through `fragment.binding.launchDelayed`, is risky because the binding probably no longer matches a live view. I'll gate on `fragment.isAdded` instead. I'll schedule the 120 ms `LoadMsgDelayTask` through `fragment.onMainThreadDelay`, which avoids going through the binding. The insertion call becomes `appendMessages`, probably the adapter's current name for adding a batch at the end; that still needs a look against the adapter.

`msgLoading = true` and the delayed task still run on every call, whether or not the fragment is added. I need to check that `LoadMsgDelayTask` copes with a detached fragment. The leading comment still talks about the adapter reporting no more, so it needs updating. Null or empty lists skip insertion as before. A test should pin down three things. A non-empty batch is appended when the fragment is added, even if `hasMore()` is false. The adapter is untouched when the fragment is not added. `lastMsgSeq` takes the last kept message's seq.